The overload of getPiece that takes a piece number keeps its decoded row and column in the cryptic locals pR and pC. Readers have to lean on a comment to know what they hold. The names should state that they are the piece row and piece column. Behaviour must not change.

Right now getPiece(Integer) turns the number into a string and takes digits from it. For numbers above 9 the first digit becomes pR and the second becomes pC. Otherwise the single digit becomes pC and pR stays 0. Both are then passed to getPiece(int, int). Only pR carries an inline comment, "Piece Row", and pC has no hint at all. I'm renaming them to pieceRow and pieceCol so the names say what they are. That also matches what I'm doing in the similar decoder in the other activity, where x and y become pieceRow and pieceCol. I'm not restructuring anything, for example switching to division and modulo. The aim is readability only, and keeping the substring logic means the behaviour stays identical.

The existing limit stays as it is. The comment notes that only single-digit rows and columns decode, so a three-digit number would be split wrong here. Any test should pin down that 32 gives (3, 2) and 4 gives (0, 4), both before and after the rename.